The search list header row, like other views across the app, looks up its layout and view ids through the app's own AppResources holder rather than the standard generated R class. We want these lookups to use R directly, so resource references are consistent and can be checked by standard tooling.

SearchHeaderListItem inflates menu_list_item_header_light into itself, then finds the title and divider views. It does this through AppResources.LayoutIds and AppResources.IdRes, a separate holder class that mirrors the resource ids. Other classes use the same holder, including MenuItem2's adapters, ArticleLayout and SubscriptionsFragment. I am moving the whole set onto R together. That way the project does not end up with some classes on the holder and some on R.

I am swapping the one import for R and pointing each lookup at the same-named entries in R.layout and R.id. I could keep the holder and only fix this class, but the other files show the wider move, so I follow it. Nothing else in the class changes: setEnabled(false) and setClickable(false) stay as they are. The one risk is a name that exists in the holder but not in R. The compiler catches that, but I still need to check the holder's values match the generated ids. A simple test is to inflate the header and confirm titleView and dividerView are non-null.